The product screen no longer builds. The product and detail list adapters, the comment bottom sheet and the shopping-cart repository have changed how they expose their listener, owner, farmer id, rating flag and cart items. The screen still uses the old access style for all of these. It needs to compile against those classes again and behave exactly as before: item clicks, the rating sheet reloading the rating when it closes, and the cart badge total.

In ProductActivity I call `setListener` on `ProductRecyclerAdapter` and `ProductDetailRecyclerAdapter`. On `CommentBottomSheet` I call `setOwner`, `setFarmerId`, `setRating(true)` and `setListener`. I also read `shoppingCartRepo.listData` to total the cart quantities. Those collaborators now expose plain mutable properties: `listener`, `owner`, `farmerId` and `isRating`. The repository now has a `getListData()` function instead of a `listData` property. So every one of these call sites breaks.

One option is to add setter shims to each class, the way `CommentRecyclerAdapter` gained `@JvmName` wrappers for `setListener`, `setFarmerId` and `setRating`. I'd rather assign the properties directly. It is the idiomatic form, and the other screens are moving the same way: PlantDetailsActivity, DocumentDetailActivity and SupplierActivity all switch to assignments such as `listener =`, `owner =`, `clickListener =` and `isFromSync =`. Shims would leave two ways to do the same thing. The anonymous `CommentBottomSheetListener` now becomes the right-hand side of an assignment, so only its opening line and closing bracket change.

The behaviour must not move. `farmer!!.id` still throws if no farmer is loaded, which is the same as today. The cart loop still sums `quantity!!`. The `onDismiss` override still sets `isSwipeRefresh` before calling `getRatingFromApi()`. I should also check whether other callers in the project still use the old setters or the `listData` property. A test should pin down three things: the rating sheet is opened in rating mode with the current farmer's id, and closing it triggers a rating reload without the loading dialog; tapping product or detail items still reaches the click listeners; and the cart badge shows the sum of item quantities.